The app open ad callback takes a local error type in its show-failure path. It should take the error type that the Google Mobile Ads SDK delivers, so that show failures reach this handler and their message is logged correctly.

Right now AppOpenAdCallback extends c_2 and overrides t with a parameter of type ads.ShowError, reading its message field for the log line. The SDK hands over a com.google.android.gms.ads.AdError when full-screen content fails to show. A method taking the local type probably does not override the SDK callback at all, so the failure path may never run. I will change the parameter to AdError and read the text with getMessage(), since AdError exposes its message through an accessor, not a public field. The rest of the handler stays as it is: it clears appOpenAd, resets isShowingAd and requires onShowCompleteListener.

The name c_2 is unclear, so I need to check that it really declares t(AdError). Otherwise t stops overriding anything and @Override breaks the build. Anything else still built around ShowError probably needs updating too. A test should deliver an AdError with a known message and check three things: the manager's appOpenAd is null, isShowingAd is false, and the completion listener is invoked.